On Android 11 and later, the image status screen forgets the folder access the user has just granted. After picking the WhatsApp status folder, reopening the screen asks for access again, because the screen saves the grant to one place and reads it from another. The fragment also overrides the resume callback and uses the document list under unclear names, so resume refreshing probably never runs, and the code is hard to follow. Saved access should be honoured on later visits, the list should refresh on resume, and the same statuses should still appear.

Today the fragment's API 30+ branch reads the "initialized" flag and the "url" tree URI from the "demo3" preferences. The picker result handler writes somewhere else. It writes "isaccess" and "statusuri" to "WHATZPAY". Nothing in this class writes the keys that loadStatuses reads, so after a successful grant the next visit still sees mFirstTime false and launches the picker again. The existing comment already admits this. The fix is to have onActivityResult write "initialized" and "url" to "demo3", which the read path already expects. I believe GbWhatupActivity writes those same keys there, but I still need to confirm that. I keep the "demo3" keys rather than moving reads to "WHATZPAY". That way the key names the read path and, as far as I can tell, the activity already use stay the same, and I won't need a second migration.

The second problem is the lifecycle hook. The class overrides a method named a0 and sets a field I to true, where onResume should be overriding Fragment.onResume and calling super. With the odd name, I can't count on the framework ever calling it, so the adapter reattachment on resume probably never happens. I'll make it a real onResume override. DownloadFragment has the same pattern (a0, and w0 for the visibility hint), so it gets the same treatment. Its detach/attach refresh becomes a plain fragment transaction from getFragmentManager.

Elsewhere the class relies on unclear helpers. There are i() and f() for context and activity, k for the item animator, and a_2/b_2 for document entries, with the URI pulled from a field b. I'm moving these to getContext(), getActivity(), DefaultItemAnimator and androidx DocumentFile with getUri(). The document type crosses the StatusAdapter constructor and its items field, so StatusAdapter, PreviewPathCallback and the save path in the adapter's download flow all switch to DocumentFile too. StatusUtils now offers isPackageInstalled, so the two install checks call it by that name.

listDocuments is about a hundred lines of hand-rolled content resolver queries. It checks existence, checks the directory MIME type, checks read and write URI permissions, and decodes the document flag bits for write, delete and create support. Then it queries the children by document id. DocumentFile.fromTreeUri with exists, isDirectory, canRead and canWrite covers those same checks, and listFiles does the child enumeration. I'm keeping the contract the comment states: the children of an existing, readable, writable directory, otherwise null. fromTreeUri may itself return null, and the old code returned null below Lollipop, so I null-check directory before using it. The private queryForLong helper and the ContentResolver, Cursor, TextUtils and Log imports go away with it.

I'm leaving some things alone. The arraycopy shift on load stays, and so does the .mp4 shifting loop in onActivityResult, which copies non-video entries back from a second listing. The cancelled-picker null check stays, and so does the persistable permission grant with its masked read/write flags. onResume still reuses an adapter that may be null if statuses never loaded, inside its existing try. The file path built from each entry stays as before, only now it comes from getUri().toString().

For tests, the key one is a picker result followed by recreating the fragment. It should find "initialized" true and "url" equal to the picked URI in "demo3", and it should list statuses without launching the picker. A null result intent should write nothing. listDocuments should return null for a tree that isn't a readable, writable directory, and the children otherwise. Resuming the fragment should reattach the grid layout and adapter. The .mp4 replacement should still turn [A, B, C] into [B, B, C] when C is a video.